The showcase view interface points at types under unclear short package names (l70, l9, q00, r70) that don't match the project's real model and MVP classes. It needs to reference the actual video, feed item, additional-info and base view types so the showcase screen resolves and compiles consistently with the rest of the app.

ShowcaseView currently extends l9.BaseView and imports Video from l70, FeedItem from r70 and AdditionalInfoShowCase from q00. It is unclear what those packages are. The related view state for this screen, the subscriptions view and the search screens are all moving to the real locations: RtVideo from the rutubeplayer model, FeedItem from ru.renritec.app.model.feeditems, and MvpView as the base. ShowcaseView should follow suit, or its signatures won't line up with the generated state class that records commands against it.

I import RtVideo with the alias Video. That keeps every method signature in the interface untouched and avoids renaming call sites. I base the interface on MvpView directly rather than keeping a separate base view, which is what SubscriptionsView does too. What still needs a look is the presenter and fragment for this screen: they must pass the same FeedItem and RtVideo types. A compile of the showcase module is the main check. If there is a test, it should confirm that showAdditionalInfo and the other commands still reach an attached view.